Looking up a colour's index in the indexed colour table does not work reliably. The conversion from an int colour to bytes does not give the actual alpha, red, green and blue bytes. As a result, lookups can match the wrong entry or miss the right one. Matching also fails when a colour differs from a table entry only in alpha. I want the lookup to find an entry whenever red, green and blue agree, whatever the alpha. This keeps exported cell colours mapped to the correct indexed colour.

Right now intToByteArray formats the int as eight uppercase hex digits and passes that string to Castor's Base64Decoder. Hex text is not base64, so the bytes that come out have no simple relation to the A, R, G, B components. Eight base64 characters probably decode to six bytes, not four. lookupColorIndex then compares only indices 0 to 3 after the length check. So what it compares is the first part of a base64 decoding, not the channels. Because the table and the input go through the same conversion, some matches happen to work. But distinct colours can share those first decoded bytes, and the last hex digits may not fully affect the bytes being compared.

I'll make intToByteArray split the value into four bytes with shifts, most significant first. 0x00FF0000 then becomes {0x00, 0xFF, 0x00, 0x00}. This also removes the Castor import, which is only used here. For the match, I'll drop the index 0 comparison so alpha no longer counts. inputColor.getRGB() carries Java's alpha, which probably won't agree with how the indexed table entries store theirs. I'll keep the length check, which now expects four-byte entries. I'll update the comments on both methods to describe the new behaviour.

The table entries are built through the same conversion according to the comment, so they should now be four real ARGB bytes. I still need to confirm where fIndexedColors is filled and that nothing depends on the old six-byte output. Tests should check that intToByteArray returns the exact four channel bytes for a few values, including ones with the high bit set. They should also check that a colour differing from a table entry only in alpha still resolves to that entry's index. Finally, colours differing only in blue must not collide.